The ad config holder class `d_2` and its fields have single-letter names like `d_2.i`, `d_2.c` and `d_2.d(...)`. Call sites such as the skin list fragment are therefore hard to read. The wanted outcome is descriptive names for the class, fields and methods, with behaviour unchanged, so that ad and request logic is understandable and maintainable.

In SkinListFragment, requests go through `com.bumptech.glide.d_2.d(h())`, which returns the app's single RequestQueue. The native-ads-in-list decision checks `d_2.i.equals("1")`. Its comment says `d_2` is the ad config holder that SplashAdListener fills from the remote config. Its field order probably matches the config keys. The splash test lists its expected values in the same order, from "ADMOB" through the redirect link. That order maps `c` to selectMainAds and `i` to onOffNativeListview, while the field comments map `s` to the interstitial interval, `b` to the click counter, `a` to the interstitial, and the static `d` to getRequestQueue. I am renaming the class to AdConfigHolder rather than adding wrappers, because wrappers would leave two names for the same static state.

This is purely a rename. Every reference has to move together: MoreAppsFragment, SkinListCallback, SplashAdListener, and the tests that reset fields or reflect over the String fields. The reflection-based reset keeps working because field types don't change. Tests should confirm that the config-to-field mapping is unchanged, that onOffNativeListview="1" still gives an ad slot after every twelve skins, and that a click bumps clicksSinceInterstitial.